On the warning list, tapping 立即处理 on a late-shipment work order ("订单超时未发货") should open the detail screen of the order that work order names. Today nothing checks this, and the sample work order names a sub-order and customer that don't match an openable order. It should name a real order, so handling it shows that order's details, such as its shipping address.

The warning tests cover the warning status and the appeal screen. The appeal test expects the late-shipment work order to read 子订单号：SO20261215001 and 客户昵称：王小蜂. That sub-order probably has no matching entry in the order fixtures, so a test of 立即处理 would have no detail screen to land on. I could add a new order for SO20261215001. But I think it is better to point the work order at an existing order, SO24050100002 belonging to 李四, which I expect to show the address 上海市浦东新区世纪大道2号. That keeps the warning data tied to an order other screens already know. I still need to confirm that order and its address in the order fixtures.

Changing the fixture has knock-on effects. The appeal assertions switch to SO24050100002 and 李四. The warning time, overdue text and countdown stay as they are. The workbench tip must now begin "您的待发货订单SO24050100002，还剩". The wallet's distribution awards change too: 保温杯 appears in place of 枣花蜜 250g, probably because an award follows that order. The other award lines and the absence of 蜂王浆 100g are still asserted.

The new test builds the "/warning/3150100" route and waits for WarningListActivity and the "订单超时未发货" text. It then clicks 立即处理, waits for OrderDetailActivity, and waits for the address. If the list shows more than one 立即处理, I need to check that the first match is the late-shipment one.